The layout code in the purchase info screen builds its column and row measure policies through helpers and types with unclear names, such as `m61.a` returning `n61` and `e97.a` returning `g97`. Nobody can tell from reading the code that these are the standard Compose column and row policies. The same helpers appear across other screens. The goal is for this file to use the named Compose foundation and UI entry points and types for its measure policies, so that readers and maintainers can follow the layout code and so it stays consistent with the other screens being cleaned up the same way.

Today the purchase info content builds its layout in two near-identical branches. Each branch has an outer column and then a row further down. For the column, the code passes `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` with a changed flag of 0 to `m61.a` and stores the result in a variable typed `n61`. For the row, it passes a `bz` arrangement (constructed with 8.0F, true and an `xw`) plus `Alignment.Companion.getTop()` with flag 6 to `e97.a`, typed `g97`. The arguments already match what Compose's column and row policy helpers take: arrangement, cross-axis alignment, composer and a changed mask. So these are probably just opaque aliases for the foundation helpers, and the opaque names are the whole problem.

I want to name them directly: `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. The locals should be typed as `MeasurePolicy` from `androidx.compose.ui.layout`, not as the concrete opaque types. Everything downstream probably only needs the interface when it sets the measure policy on the emitted node. Typing to `MeasurePolicy` also keeps this file from depending on whatever concrete class the helper returns. I could instead keep the old helpers and only rename the local types. That would leave the call sites unreadable and would not match the other screens, which are moving to `BoxKt`, `ColumnKt` and `RowKt` calls with `MeasurePolicy` locals. Consistency across those files matters more than the smallest possible edit.

The arguments and changed masks must stay exactly as they are: 0 for the column and 6 for the row. The composer uses those masks to decide about skipping and remembering, and a wrong value would quietly change recomposition behaviour. The `bz` instance still goes in as the horizontal arrangement. I'll leave it alone here, though its type still needs a look to confirm it really is an `Arrangement.Horizontal` so the call compiles. The surrounding `AppUtils.decodeText("", "")` calls and the composite-key hash and locals handling stay untouched.

Other things still need checking. Imports for `ColumnKt`, `RowKt` and `MeasurePolicy` have to be added. I should check whether `n61`, `g97`, `m61` or `e97` are still referenced anywhere in this file after the swap. If other files still use them, those classes stay for now. Both branches must get the same edit, because they are duplicated and it would be easy to miss one. Wherever the policy variable is consumed later, for example when passed into a node-setting call, the parameter type must accept `MeasurePolicy`. I expect it already does, but I'll confirm at compile time.

For testing, a UI test should render the purchase info content in both branches and check the layout. The column children should stack top to bottom, start-aligned inside the 16dp padding. The row children should be top-aligned with the 8dp spacing from `bz`. A screenshot or semantics-bounds comparison against the current rendering would show that behaviour is unchanged and that the only difference is readability.